The pick-and-drop booking sheet has code that is harder to read than it needs to be. The vehicle list is set up with a bare 0 whose meaning is unclear, and the pick-up address line is read through a needless wrapper. This should be tidied so the intent is plain, with no change in how the screen behaves.

In `setUpRecycler`, `rvVehicles.attach(adapter, 0)` passes a bare 0. That argument is probably the layout orientation, and 0 matches `LinearLayoutManager.HORIZONTAL`. Naming the constant says what the list does, a horizontal strip of vehicles, without changing its value. I still need to check that `attach` really treats its second argument as an orientation for a `LinearLayoutManager`. If it does not, the named constant would mislead. Further down, `pickUpAddress?.let { pickUpAddress.getAddressLine(0) } ?: ""` wraps a plain safe call in a `let` that ignores `it`. `pickUpAddress?.getAddressLine(0) ?: ""` does the same thing. A null address still gives "", and the surrounding try/catch still turns an exception into "N/A".

This is part of a wider tidy-up. Other places rename locals that hid properties or had vague names, such as `selectedAddress` in the passenger activity and `locality`/`subLocality` in the helper. These are pure cleanups, so there is no new behaviour for a test to cover. Existing checks should keep passing: the vehicle list is still horizontal, and the address line still reads "" for a null address and "N/A" when an exception is thrown.